The main-screen tabs each open a Realm instance and never close it, so every time MainActivity goes away its stores stay open and accumulate. The tabs should give their instances back when they are destroyed. Tests must be able to drive the screen's lifecycle to destruction and check that this happens.

In BaseMainFragment, each tab opens the default Realm in onCreate and nothing ever closes it. After MainActivity finishes, its open count on the default configuration therefore stays higher than before. I'm closing the Realm in an onDestroy override, after super.onDestroy. To prove the fix, a test has to destroy the activity, but the startMain() helper in AppTest builds, sets up and returns only the activity. The controller is gone by then, so a test cannot destroy the activity.

I'm adding an overload of startMain that takes an ActivityController<MainActivity>. It runs setup and then does the same wait for a non-empty rvFood list in OneFragment. The no-argument startMain now just passes in a fresh Robolectric.buildActivity(MainActivity.class), so existing callers keep working. MainTabsTest should record Realm.getLocalInstanceCount before starting, destroy the controller after back finishes the activity, and assert the count is back where it started. FoodDetailTest can make the same check for FoodDetailActivity without an id; that probably relies on the activity closing its own store.